The feed adapter base class for love posts no longer compiles against the current shared modules. The view helpers it uses (dp2px, setClickListener) are now published under the app.ui package. The expand/collapse state used by the expandable text view now comes from the expandable-text library's StatusType, not a separate LoveStatus. The binding call on the expandable text is also named differently now. The adapter should build again, and tapping a love row should still toggle between collapsed and expanded text, with the state kept when the row is rebound.

Right now BaseLifeAdapter imports dp2px and setClickListener from a bare ui package and the status constants from status.LoveStatus. In the love row it calls expandableText.bindStatus(love) and then setContent. The frame's click listener flips love.status between STATUS_CONTRACT and STATUS_EXPAND, then rebinds and resets the content. The shared utilities have moved to app.ui, as the other callers being updated alongside this one show. The status type the expandable text view understands is StatusType from com.ctetin.expandabletextviewlibrary.app, and the binding method is bind. So these references no longer resolve.

I'll repoint the imports to app.ui.dp2px and app.ui.setClickListener and replace LoveStatus with StatusType. Both bindStatus calls become bind. I could add a local alias or wrapper so the old names keep working, but the other files are moving straight to the new packages and only sometimes alias a name. For consistency I'd rather reference the real types directly. The toggle logic stays as it is: anything not STATUS_CONTRACT goes back to contract. I still need to check that love.status is declared with StatusType on the model side. Otherwise the assignment won't type-check, so the entity probably has to change too.

Other call sites that still import ui.* or LoveStatus need the same treatment, and I should check the project for them. A test should pin down two things. First, tapping the frame flips the status both ways. Second, after a rebind an expanded love post stays expanded.